The playback history screen is moving from a single count/time header to grouped sections for today, yesterday and earlier entries. The layout and the base binding class have already changed: the view at position 5 is now a plain text label rather than a checkbox, and the view model exposes new visibility observables for these groups. The generated binding implementation still uses the old view type and the old view-model fields. It therefore no longer matches, and it would clear tags and set visibility on the wrong view. The binding needs to match so each section label shows and hides from the right observable.

Today the binding implementation casts `bindings[5]` to a `CheckBox` and passes it into the constructor slot that the base class used to call `countText`. It clears the tag on `this.countText` and later drives `countText`'s visibility from `viewModel.countVisibility`. The other observed fields are `titleVisibility`, `headerVisibility`, `contentVisibility` and `timeVisibility`, held at registration ids 0 to 4. The base class has since been reworked. Its first slot, once `editCheckBox`, is now the `CheckBox countText`, and the old `countText` slot is now `TextView yesterdayText`. The view model fields have been renamed to `todayVisible`, `footerVisibility`, `yesterdayVisible` and `earlierVisible`.

The risky part is that `countText` still exists after the base-class change. It now refers to a different view, the checkbox in the first slot. The cast mismatch at index 5 would still compile, since `CheckBox` is a subclass of `TextView`, so that part would not be caught. Likewise `this.countText.setTag(null)` and `this.countText.setVisibility(countVisibilityValue)` would still compile and quietly act on the wrong view. Both of those calls have to target `yesterdayText`. I also need to confirm that the first constructor argument still casts to `CheckBox`, since that slot's type is unchanged and only its name differs.

In `executeBindings` I only swap the field reads: `todayVisible` goes in the 0x61 block, `footerVisibility` in the 0x62 block, `yesterdayVisible` in 0x68, and `earlierVisible` in 0x70. I'm keeping the dirty-flag bits, the masks and the registration ids 0 to 4 as they are. Each observable keeps its position, so the flag arithmetic in the existing comment still holds: a change to flag 0 alone gives 0x1 & 0x61, which leaves only that block and `titleText` to run. I'm also leaving the local names such as `viewModelCountVisibility` and `viewModelTimeVisibility` alone. Renaming them would only widen the change with no effect on behaviour, even though they now read a little misleadingly. The flag-mapping comment does get updated so it names the fields actually observed.

One thing to check against the layout: `headerLayout` is now driven by `footerVisibility`. The name suggests this is intended, with the old header region now acting as a footer-like area. Still, I want to look at the XML and the view model to be sure the binding expression for that view really points there, and that I haven't just inherited a field mapping by position.

For edge cases, the null view model path matters most. `updateRegistration` still runs with a null value, so swapping or clearing the view model unregisters the old observables and registers the new ones under the same ids. Any blocks that unwrap a null observable fall back to their defaults, as before. The initial `mDirtyFlags` of all ones still forces a full first pass. Beyond this file, the view model class needs the renamed fields, and any activity code that touched `binding.countText` expecting the old meaning, or `binding.editCheckBox`, will need a look.

A test should inflate the binding with a `PlayHistoryVM` and flip `yesterdayVisible`. It should then assert that the text view at index 5 changes visibility and the first-slot checkbox does not. Likewise `todayVisible` should drive `titleText` and `earlierVisible` should drive `timeText`. The test should also swap in a second view model and check that changes on the first one no longer reach the views, which pins down the re-registration behaviour.